The reward video loader ignores the slot id passed to its `init`. It always requests and looks up the global rewarded-video slot from the constants. A caller that sets up a loader with its own slot gets nothing when that global slot is blank, and gets the wrong slot when it differs. The loader should request, look up and log the slot it was given, so each instance plays its own ad and delivers the reward callback. Asking to play should also be remembered, so an ad that finishes loading after the request is still shown.

Right now `init(Activity, String rewardHiAdId)` logs the passed id and otherwise ignores it. The empty check, the `RewardAdLoader` constructor, the lookup in `onAdsLoaded` and the debug line in `addRewardAdView` all read `Constants.REWARDED_VIDEO_POS_ID`. The parameter is effectively dead. Any caller that relies on it is silently tied to the global, and a blank global means a request for an empty slot id.

The fix is to keep the id on the instance in a private field, `rewardAdId`, set in `init`, and use it everywhere the constant is used now. The `onAdsLoaded` lookup matters most. The ad map is keyed by slot id, so it has to use the same key that went into the loader's request, or the lookup misses and no ad is added. I could write the parameter back into the constant instead, but that mutates shared state and breaks other loaders or tests that depend on it. An instance field keeps loaders independent. The empty-id branch still only logs an error and carries on, which I leave as it is.

In `play()` I also set `isPlayOnLoad = true` before posting to the UI thread. That records that playback was requested, so if the ad is not ready yet it probably gets played when loading completes. I still need to check how `tryPlay` and the load path read that flag, to be sure this does not cause a double play when the video is already ready.

The test should blank `Constants.REWARDED_VIDEO_POS_ID`, create a fresh `RewardLoader`, call `init` with a distinct id such as "own-reward", call `tryPlay`, idle, and assert that another Unity reward message arrives. The constant must be restored in a finally block. The later check that a null callback sends nothing then expects the running count of two. Alongside this I'm hardening the banner and native banner loaders so that calls before init are ignored.